The InsertLeaveContract view callbacks take non-null arguments, so a success response whose data or list is missing cannot be passed through cleanly. The callbacks should accept nullable values, in line with the other contracts' views, so implementing activities compile and handle empty results.

Right now InsertLeaveContract.View declares onSaveLeaveSuccess, onAddFlowSuccess, onQueryFlowCheckBasicInfoSuccess, onPassLeaveAuditSuccess and onNoPassLeaveAuditSuccess with non-null parameters. The response data from the presenter can be absent, and the other contracts, such as QueryFlowContract, MessageContract and GetHttpFilesContract, are moving to nullable callback parameters. LeaveManageDetailsActivity already overrides onQueryFlowCheckBasicInfoSuccess with a nullable list and uses list?.firstOrNull(), so this interface has to match it. The clean fix is to make each parameter nullable, including Any?, rather than have the presenter invent empty defaults. That way a real "no data" response still reaches the view as null.

I keep the list as List rather than MutableList, because the activity override now uses List as well. Every other implementer of this View probably needs the same signature changes, so each one still needs a look. Those implementers should treat null safely. A test should check that a null payload reaches the view without a crash.